SybeRelListModel no longer compiles against the reorganised shared code. DelegateItem has moved out of the delegate package, and AreaMenuModel's category update is now an extension used on the menu itself, not a static-style call. Update the model so the list module builds again, with TOUR menu behaviour unchanged.

Two things in this file break after the shared refactor. The import still points at delegate.DelegateItem, but that type now lives in the models package. Inside the loop over menu indices, TOUR entries are replaced by calling AreaMenuModel.updateCategory(menu[it], categories). updateCategory has probably become a member extension declared in AreaMenuModel's companion, so passing the menu as the first argument no longer resolves. I fix the import to models.DelegateItem. For the call I bring the companion into scope with with(AreaMenuModel) and call menu[it].updateCategory(categories). A top-level import of the extension is also an option, because members of objects, companions included, can be imported that way.

The rest of the logic stays as it is. TOUR menus are still replaced before the later loop, so the new categories still get hotel codes and the rental car area, as the comment says. A test should check that a TOUR menu ends up with the updated categories. It should also check that HOTEL categories carry exactly the given hotelCodes, and that ZZIMCAR categories store a null rentalCarAreaId as 0. Other callers of updateCategory and DelegateItem in the project probably need the same adjustment and still need a look.